Several small Runnable helpers that post UI updates use clumsy names. One is the constructor parameter paramViewApplyColorTask, and others are catch variables like localException. That makes them harder to read and maintain. The wanted outcome is plain, conventional names across these classes, with no change in behaviour.

ErrorDialogTask3 keeps an ApplyColorTask in its task field. The constructor parameter is named paramViewApplyColorTask, and run() swallows the exception from editorHelper.hide() into an unused variable called localException. The same pattern recurs in sibling classes such as RefreshViewsTask3, DoneMessageTask, ShowErrorTask2 and the listeners. Those carry names like paramFlipStartListener, localException2 and ex3. None of these names says anything useful. I'll name the constructor parameter after the field and assign it through this.task. I'll rename the catch variable to e, or ex where that style is already in use.

This is a pure rename, so the empty catch still hides exceptions from hide() and the error dialog still shows afterwards. I won't widen or narrow what gets caught. Shadowing the field means the assignment must use this.task, or the field would stay null. Reusing e in consecutive catch blocks is legal because each scope is separate. Nothing outside the constructor and catch blocks should reference these names. A compile plus the existing behaviour is enough to check; no new test is needed beyond confirming the task field is set.